Two small list helpers misbehave. `topUp` can leave matching entries in the list when two of them sit next to each other. `toArrayList` throws away the contents of any non-ArrayList list and returns an empty one. Callers expect every match to be removed, and they expect the contents to be kept when converting.

Right now `topUp` loops `i` from 0 until the starting size. After a `removeAt(i)`, the next element slides into index `i` and the loop moves on without testing it. So with two adjacent matches, the second one survives. The `i <= size-1` guard only stops out-of-bounds reads; it does not help with the skipped elements. The fix is to walk from `size - 1` down to 0. A removal then only shifts elements that have already been tested, so no index is skipped. I could keep the old guard or drop it. Keeping it costs nothing. Inserting data at index 0 afterwards stays as it is.

`toArrayList` casts with `as? ArrayList`, and any other List falls through to an empty `ArrayList()`, so its elements are silently lost. I'll copy the receiver into a new ArrayList, and use an empty list for null. An ArrayList receiver is still returned as the same instance, not a copy. Tests should cover adjacent matches, including an all-matching list, as well as a `listOf(...)` input keeping its elements and null giving an empty list.